The background folio download code is hard to read because several names say the wrong thing. The work queue of articles is called `temp`. The progress handler's parameter is called `operation`, but it is an `InstantDownloadUtils`. The abstract `shouldDownloadSection` parameter is called `unusedSection`, though implementations need it. In `DownloadProgress.override`, the object being written to is named `from`. The failure branch also assigns `count` right before throwing, which looks meaningful but is not. Clean this up so the names match their roles and the stray assignment is gone, with no change in behaviour.

In the background download path, the folio's articles are copied into an `ArrayDeque` named `temp` and polled one at a time. Articles that fail go into a second deque, `failure`, which gets one retry before the code gives up. `temp` is not temporary. It is the queue of articles still waiting to download, so I'll call it `pending`. That pairs naturally with `failure` and makes the retry flow easier to follow. In the branch that gives up, the code sets `count = failure.size() + 1` and then immediately throws `FolioDownloadException` with `DOWNLOAD_ARTICLE_ASSETS_FAILED`. The throw leaves the method, so if `count` is a local in the retry logic, as it probably is, that write is dead. I still need to check that `count` is not a field someone reads after catching the exception. If it is only local, deleting the line changes nothing and removes a misleading hint that the value matters.

The progress handler's `onDispatch` receives an `InstantDownloadUtils` but calls it `operation`. That is confusing in a class that extends `Operation`, because a reader can take it for the download operation itself. Naming it `instantDownloadUtils` makes the call to `getBytesDownloaded()` clearly a read from the instant-download helper. The surrounding logic stays exactly the same: read the total from `getProgress()` and build the update through `cloneForUpdate`. `shouldDownloadSection(Section unusedSection)` is an abstract method whose whole purpose is to decide based on the section, so "unused" is simply wrong. I'll rename it to `section` and fix the `@param` tag in the Javadoc to match. Subclasses keep their own parameter names, so nothing else is forced to change. I may tidy their names too if they copied the bad one.

In `DownloadProgress.override`, the Javadoc says the method writes into the given object and fills nulls from `this`. Yet the parameter is named `from`, which reads as the source, the opposite of its role. Renaming it to `target` lines the name up with the documentation. I'll leave the field order and null handling untouched, including `bytesExtracted` and `bytesValidated` being assigned in the order they are.

I'm deliberately renaming rather than restructuring the download loop or the retry code, since the aim is clarity with no change in behaviour. Existing tests should pass unchanged. A useful check is that a folio where an article fails twice still throws `DOWNLOAD_ARTICLE_ASSETS_FAILED`. Another is that `cloneForUpdate` still gives the override target the supplied values, with nulls falling back to the source.